The travel-manage view holders, including the itinerary path holder, still extend BaseClickAdapter.BaseClickViewHolder. The base holder is now a top-level Kotlin class in the commonviews adapter package, so these holders no longer compile. They need to point at the new base so the module builds and the itinerary screens keep working.

ItineraryPathViewHolder renders one cell of the itinerary path: a place, a vehicle segment, or an empty connector. It extends BaseClickAdapter.BaseClickViewHolder. The base is now declared as open class BaseClickViewHolder on its own in com.landalin.commonviews.adapter, so that nested reference no longer resolves. I could add a shim inside BaseClickAdapter to keep the old name. But a Kotlin typealias can't be seen from Java, and a nested subclass would only add an extra layer to the class hierarchy. So I'll import the new class and extend it directly. I'm keeping the BaseClickAdapter import, since callers still refer to types such as OnItemClickListener through it.

The same edit is needed in every Java holder in this module: SearchPersonViewHolder, ItineraryListPersonViewHolder, ItineraryPersonViewHolder, ApplyBillPersonViewHolder, ItineraryListViewHolder and ImageManageViewHolder. Because these are Java subclasses reading mContext and mOptCallback, I'm marking both with @JvmField. mOptCallback goes from private to protected. That way the Java code reaches them as plain protected fields instead of through generated accessors. I still need to check whether any holder calls getters that would disappear with this. The build itself is the main check. Beyond that, a quick pass should confirm that item clicks and the opt callback still fire, and that path cells still render each of their three kinds.